The player-death handler that swaps a lever or torch marker in the drops for the sheathed weapon is hard to read. Its locals are single letters, i, m and a, so anyone reviewing how the drop list is edited has to keep decoding what each one holds. I want those names to say what they are, with no change at all in what players drop on death, so the handler can be reviewed and fixed later with less effort.

The handler takes the PlayerDeathEvent drop list into i. It checks whether the helmet slot holds exactly one lever or torch that is also among the drops, and stores that material in m. It reads the stack amount at the last matching index into a. If a is above 1 it writes another stack over that slot, otherwise it writes AIR there. Then it adds the weapon stored under the player's name in the config to the list and clears that config entry. None of this is wrong because of the names, but i reads like a loop index even though it is the actual drop list. That matters, because the comment says editing this list changes what the player really drops. I will rename i to drops, m to marker and a to amount, since those are the roles the comments already describe.

I am keeping this to a rename only. The conditions, the lastIndexOf lookups, the amount-minus-one expression, the AIR replacement, the add and the config clear all keep the same order and arguments. The names are local to this method, so nothing else needs editing. Any later change to how the marker stack is reduced should be its own reviewed change, not mixed into a naming cleanup. The check afterwards is that the code compiles and that death drops behave exactly as before, with a single marker and with a stacked marker.